The feature-gate view model and its sibling view models (rating prompt, timeline purchase, limited offer) are written against lifecycle types and methods with unclear short names: b0, t0_2, j() and an overridden f(). Readers can't tell that these are the standard ViewModel and MutableLiveData types, that j() publishes a value, or that f() is the clear-time cleanup hook. The view models should read in terms of the standard lifecycle API while keeping their current behaviour: the same initial state, the same events and the same billing unregistration when cleared.

FeatureGateViewModel extends t0_2 and holds its view state and one-off events in b0 fields. The constructor builds a ViewState from billing.isReady() and the onboarding flag, and pushes it into a fresh b0 with j(). It then registers billingListener on billing.getStates() as its last step, so a callback fired during registration finds every field assigned. onFeatureSelected posts BillingUnsupported through j() when the feature is VPN and the view state is not unlocked. Otherwise it posts GoToFeature. The overridden f() removes the listener again. By how they are used, these are plainly ViewModel, MutableLiveData, setValue and onCleared, but the names hide that.

I'm switching the imports and field types to MutableLiveData and ViewModel, each j() to setValue, and the override to onCleared. I'm not wrapping the old types or adding helper aliases. Renaming the override matters most. It has to match the framework's clear hook, or the unregistration silently stops running and the billing states keep the listener, which holds this view model. The billing.getStates() registration and removal calls stay exactly as they are, and so does the order of registering last. The rating prompt, timeline and limited-offer view models get the same treatment so the package reads consistently. The timeline comment that mentions f() probably needs a look afterwards.

setValue likely carries a main-thread expectation. The callers should post from the same threads as before, but that is worth checking. A test should pin down four things. The view state holds the constructed ViewState straight after construction. VPN while locked yields BillingUnsupported. VPN while unlocked, and any other feature, yields GoToFeature carrying that feature. Clearing the view model removes billingListener from billing.getStates().